The "paid on" date picker on the old write-off log entry screen sets its date-range mode with a bare number, so nobody reading the screen can tell which dates it lets the user pick. It should clearly state that the paid-on date may be chosen from future dates.

When `tv_paid_on` is clicked, the screen builds a `DateSelectDialog` with `(this, false, 2)`. The third argument picks which date range the dialog shows, but a literal `2` says nothing about which range that is, and it breaks silently if the dialog's numbering ever changes. `DateSelectDialog` already exposes named range types, and `SHOW_DATE_RANGE_TYPE_FUTURE` is the one that matches the paid-on field. So I pass that constant and leave the constructor and the `OnSelectDateComplete` callback as they are.

I'm not adding a local constant or an enum. The dialog owns the meaning of its modes, so the name belongs there. First I need to check that `SHOW_DATE_RANGE_TYPE_FUTURE` really equals 2. If it doesn't, this stops being a readability fix and changes which dates users can pick, and I'd want to confirm that's intended. Other callers that still pass raw numbers probably deserve the same treatment, but I'll look at them separately. A quick check should confirm that the paid-on dialog still offers future dates and returns the chosen start and end dates to the callback.